The Free_festival fragment is hard to read because many of its fields have names that say nothing about their role: a doubled letter tells the list adapter apart from the grid adapter, the layout flag is "layoutt", the second popup view is "view2", the circle list is "lv_groupp", and the sort and area labels have names that are unclear. Anyone maintaining the grid/list toggle, sort popup or area picker has to trace each one. I want descriptive names throughout, matching the ones used in Free_shop, with no change in behaviour or layout resources.

Today the Free_festival fragment keeps its UI state in fields whose names hide what they do. The ImageView that switches between grid and list mode is "classesupsett". The TextView that shows the current sort ("由高到低", "由低到高", "智能排序") is "geniussss". The one that shows the chosen area or "全城" is "sundashabi". The int that records which layout is active is "layoutt". The inflated sort popup is "view2". The second ListView in the area popup is "lv_groupp", and its layout params are "heightParamss". The list-mode adapter class is "ImageAdapterr", and its instance is "adapterr". None of this is a bug, but every edit to the handler or onClick means working out which doubled-letter field is which.

The fix is a plain rename. The toggle becomes modeToggle, the labels become sortLabel and areaLabel, the flag becomes layoutMode, the popup view becomes orderView, and the circle list becomes lv_circle with circleHeightParams. The adapter class becomes ImageListAdapter with a listAdapter instance, which sits beside the existing ImageAdapter/adapter pair. Free_shop gets the same renames, so the two fragments read the same way. That matters because they share the freee_shop layout and much of the same logic.

I am deliberately leaving the resource ids alone: R.id.classesupsett_free, geniussss_free, sundashabi and lvGroupp, plus the layout names. Renaming those would mean editing XML that both fragments inflate, and perhaps other screens too. That widens the change beyond readability of this class. The Java field name is what a reader trips over, and findViewById still ties it to the right view. The ids can be a separate cleanup.

Behaviour has to stay identical, so I am careful in the spots where these fields drive logic. The handler picks which adapter to attach or notify from Count and layoutMode, both when Count is 1 and after. The toggle case nulls the adapter of the hidden view and flips layoutMode between 1 and 2. The sort cases, the area result handling and the reset method each clear listPro and notify whichever adapter is non-null. The onCreateView path resets layoutMode to 1. Every reference must move together, including the null checks, or the code fails to compile. A comment in the toggle case mentions the flag by name, and I update that too. The Javadoc on the list adapter names the class, so it changes as well.

ImageAdapterr is a public inner class, so I still need to check whether anything outside this fragment refers to it by name before calling the rename complete. The compiler will catch any misses. Free_shop also needs a look to confirm that its own adapter type and all its uses of the old names move consistently.

For testing, the key point is that nothing observable changes. On first load, the grid should show. The toggle should still refuse to switch while listPro is empty, showing its toast. After data arrives, it should switch to the list and back, with the icon swapping between classes and classeses. Each sort option should update the sort label and reload from the first batch. Picking an area should update the area label, and the reset path should set it back to "全城". Running this in both fragments confirms the renames stayed mechanical.